When a command is cancelled before it runs, observers of its future are told an error occurred instead of being told it was cancelled. Futures derived through mapping also report the wrapped execution failure rather than the original cause. Observers need to see cancellation as cancellation, and to see the real error.

In CommandFuture, the completion path unwraps an ExecutionException and passes its cause to observer.onError, or passes the ExecutionException itself when the cause isn't an Exception. Command.executeOnCurrentThread is about to throw a CancellationException when isCancelled() is already true. That exception would arrive here as the cause of an ExecutionException and be reported as an error. So I check for a CancellationException cause and call observer.onCancelled() instead. The outer future being cancelled directly is probably handled earlier in the same method; I only handle the wrapped case.

The mapped future's callable calls get(), and that wraps the upstream failure in a fresh ExecutionException. Its own FutureTask then wraps it again. After that, the single unwrap sees an ExecutionException, not the real cause, and the cancellation check never matches. I rethrow the cause from the inner get() so one unwrap is enough.

Tests should check three things. A command cancelled before it executes triggers onCancelled and not onError, both directly and through a mapped future. A mapper over a failing command reports the original exception.